In the device month and week chart fragments, the hex string of each record's value sits in variables with unclear names (`tvvv`, `s`). That makes the low-byte parsing hard to read. Give these variables a clear, descriptive name so the intent is obvious, and keep the behaviour the same.

In DeviceMonthFragment, each record's value is converted with Integer.toHexString into a variable called `tvvv`. The code drops all but the last two characters and parses them as base 16, so only the low byte counts. A one-character string is kept whole because of coerceAtLeast(0). DeviceWeekFragment does the same thing with a variable named `s` and takeLast(2).toInt(16). The comments around these lines already explain the low-byte rule, but the names say nothing. It is unclear what `tvvv` was meant to mean.

I'm renaming both to `hex`, which says what the string holds. That is better than inventing something longer. I'm leaving the different parsing calls in the two fragments alone, because unifying them is a separate question from naming. This is a pure rename, so behaviour must not change. A test could check that an input like 419 still yields 163 and that a single-digit hex value still parses whole.